The binding class for the audio clip screen implements an interface and calls a lookup helper, both from package o1 (a_2 and b_2), whose names say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot take this class, and anyone reading bind has to guess what b_2.a does. The class should implement the standard view binding contract and find its child views with the standard helper, behaving exactly as it does now: same views, same lookup order, same failure on the first missing view, same shared root.

Right now AudioClipBinding implements a_2 and fills its fields in bind by calling b_2.a(rootView, id) for each view, casting every result to its field type. The lookups sit in one && chain that starts with bottomGuide and ends with toolbar. Each step assigns id before the lookup, so when a lookup returns null the chain stops and id still holds the failing view's id. When every lookup succeeds, the constructor gets the root twice, cast to ConstraintLayout, once as rootView and once as contentLayout. A few ids differ from the field names: end_time_here and start_time_here back the two time cards, and the ids of the three button fields drop the Button suffix.

The problem is the dependency. a_2 and b_2 are unclear names in package o1, and nothing outside the project that works with view bindings knows about a_2. The same pattern appears in the other binding classes. FadeDialogBinding and MediaPlayerBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new DialogVolumeBinding uses those from the start. AudioClipBinding should match them.

I'll make a narrow swap. The class will implement ViewBinding in place of a_2, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and the same id assignment. I'm keeping the explicit casts. DialogVolumeBinding leans on the generic return type and drops them, but a minimal edit keeps this file easy to compare with its current form and with the other two converted classes. I'm also not reordering the chain or splitting it into separate checks. The order decides which id ends up in the missing-view error, and that has to stay the same. For the same reason I'm leaving contentLayout as the same object as rootView and keeping the ConstraintLayout cast.

ViewBinding requires getRoot. The class almost certainly has one already, since a_2 probably declared the same method. I still need to check that its signature satisfies ViewBinding: a return type of View or a subtype, public, with no extra parameters. I also need to check that ViewBindings.findChildViewById looks up views the same way b_2.a did. It probably does, but if b_2.a searched differently, for example only direct children, a view nested deeper could be found now where it was missing before.

Beyond this file, every caller that stores or accepts these bindings as a_2 has to take ViewBinding instead. Once nothing else uses o1.a_2 and o1.b_2 they can probably be removed, but I need to search for remaining users first. The module must also depend on the AndroidX viewbinding artifact. The new DialogVolumeBinding imports it, so it is probably already available, but I should confirm that in the build setup.

A test should inflate fragment_audio_clip and call bind. It should check that the result is a ViewBinding and every field is non-null. It should check that contentLayout and getRoot are the same object. It should check that editorAudioPlayButton resolves to the view with id editor_audio_play, and endTimeCard to the view with id end_time_here. A second test should remove one view from the middle of the layout, such as floating_time, and check that bind fails and names that id, not a later one. A third should pass a root that is not a ConstraintLayout and check that the cast still fails even when every lookup succeeds.